Several shop buttons do nothing in the purchase panel. The VIP quarter and year cards and the prepaid-card button are never attached to the panel, so they are not drawn and cannot be tapped. In limited mode the card button is not created at all. The card entry view is also never attached, so even a working card button would show nothing. Every product button, plus the prepaid-card button, should appear inside the panel in both modes and open its dialog, so players can buy any listed item or redeem a card.

Right now the PurchaseView constructor builds most buttons and calls addView on each. A few are missed. buyJiButton and buyNianButton get a background and a click listener but are never added. buyCardButton is created only inside the `!_limited` block, and even there it is never added. onLayout still calls buyCardButton.layout(25, 250, 145, 288) in non-limited mode, but that positions a view with no parent, so nothing shows. orderView, the RechargeCardView that BuyCardClickListener presumably reveals, is also built without being attached. Only cardPanel is added. So a card purchase has no visible button and no visible screen in either mode.

The cause is missing addView calls plus the limited-mode guard around the card button. The guard came from the idea that limited mode has no card entry. I want the card button in both modes, so I move its creation out of the `!_limited` block and add it to the panel unconditionally. I also add buyJiButton, buyNianButton and orderView as children. I add orderView just before cardPanel, and both are then set to GONE as before. The back button, background and title stay non-limited only. The class comment and the constructor comment now say only backButton can be null, and the onLayout comment at the guard says the same.

Limited-mode layout is the harder part. The limited grid uses extra = 20 with yoffset 40, so rows start at 40, 98, 156, 214. There is no room for another row of Ji, Nian and the card button. I considered just adding a fifth row at the old spacing, but that puts it near 272 and past the bottom of the limited panel. I could also squeeze the new buttons into gaps in the existing grid, but that would mix VIP cards with the diamond and room-card items. So I use the default spacing, extra = 6, in limited mode too. That moves the rows to 40, 84, 128, 172 and frees a fifth row at 4*(38+6)+40 = 216, with buttons 38 high.

The fifth row holds Ji at xoffset, Nian at xoffset+124 and the card button at xoffset+248, each 102 wide. That matches the three-column pattern the comment describes. With xoffset 13 the row ends at x 363, inside the cardPanel bounds of 9..369. I update the onLayout comment with the new row starts. Non-limited mode keeps the card button at 25, 250. I still need to check where the grid code lays out Ji and Nian in non-limited mode. If it never does, they would be attached but zero-sized there, and that needs fixing too.

Edge cases: the tighter spacing changes where every existing limited-mode button sits. I need to check the limited panel's height so the fifth row's bottom edge at 254 fits. buyCardButton is no longer null in limited mode, so any code that null-checked it, or relied on its absence, should be looked at. orderView.layout(30, 66, 350, 271) in limited mode now applies to a real child, so its contents must fit there.

A test should open the shop and check, for every buy button including Yue, Ji and Nian, that its parent is the PurchaseView, that it has nonzero width, and that its bottom is within the view's height. Clicking each button should show the RechargeDialog with the right product id, price and label. The card path should also be tested: click buyCardButton, type into orderView.cardPasswordInput, and press rechargeButton. That proves the card view is attached and reachable. Ideally this runs in both limited and non-limited configurations.